When a package that has a behaviorObject carrying a `created` attribute is saved, that attribute should still be there afterwards. The save round-trip test should show it does. The first test in that file also calls save and ignores the result, so a save that fails quietly could still pass. Saving should keep every attribute the manifest had, and the tests should confirm that each save actually succeeded.

The test `behaviorObjectsSurviveASave` builds a sample package whose behaviorObject has only `ID` and `behaviorType`. It saves the package, reads it back and checks that the nested interfaceDef, inputParameter, dataObjectPointer and mechanism elements come back in `toString()`. It never looks at the behaviorObject's own start tag, so a dropped attribute such as `created` would go unnoticed. My guess is that the behavior object's writer emits only the attributes it models, but I still need to check how it reads and writes `created`. I'll add `created="2026-01-01"` to the sample and assert the exact tag `<behaviorObject ID="beh2" behaviorType="run" created="2026-01-01">`. That pins the attribute's value and its position after `ID` and `behaviorType`. Any fix has to write attributes in that order, or the check fails.

The first save test calls `xfdu.save()` and goes straight to rereading. If the save failed quietly, the reread could even pass against stale content. I'll switch it to `assertTrue(xfdu.save(true))` so the test fails whenever the save does not report success. The plain `save()` stays in use elsewhere, for example in the move test, so that overload must keep working as it does now. I still need to confirm what the boolean argument controls before relying on it in more places.